When a driver scans a package barcode, the app files the package under a fixed order number, IN001080, whatever package was scanned. Photos of that package are then stored against an order it does not belong to. A scanned package should carry no order number, the same as a tapped row.

Today the scan handlers in ListOrderDriver, ListOrderDriverChecker and ListOrderDriverAdmin each put the barcode result into a Bundle and hand it to DriverController with GO_INFO_ORDER_DELIVERY. Each also sets "ordernumber" to the literal "IN001080". That value probably reaches DELIVERY_PO_IMAGE when the driver photographs the package, so every scanned package's photo is tied to that one order. A scan identifies a package, not one of the listed orders, so there is no real order number to send. I set it to an empty string, which I understand to be what a tapped row sends. I keep the key rather than dropping it, because downstream code probably reads it and may not cope with null. The stale comment in ListOrderDriverAdmin about a "fixed order number" has to change too.

The photoOfPackage test in DriverPersonActivityTest already scans PO000002, takes a photo, and checks that the file name starts with "801_" and that the file reaches STUB_FILE. I add an assertion that the stored ORDER_NUMBER for that image is empty. That would have caught the hardcoded value, and it guards against any other placeholder creeping back in.